The home screen's restart path calls the wrong composable. When ShowPlayerCallback is invoked it forwards its captured callbacks and flags to AccessScreens.ServiceStatusList, but it should redraw the home top bar. As a result, a recomposition of that scope shows the wrong UI. The restart must render the same top bar that HomeContent originally called.

ShowPlayerCallback holds three callbacks and four flags and keeps no other state. On each invoke it ignores p1 apart from a getClass check and passes everything, along with the given t0.p_2, to AccessScreens.ServiceStatusList. The final argument is always t0.q_2.G(55). This object serves as the restart lambda for HomeContent's top-bar call, which passes 54, so the restart should re-enter the same function. Calling ServiceStatusList means a recomposition redraws a different screen.

I'll switch the target to AccessScreens.HomeTopBar. I'll keep the argument order and the G(55) changed value as they are, because those already match what a restart is expected to pass. I'll also update the class comment. Other files probably need a matching fix, so I'll check HomeContent and any sibling restart objects. A test should confirm that invoking the callback reaches HomeTopBar with the captured values unchanged, and that repeated calls pass identical values.